The update installer describes the release it installs with a local alias, `UpdateRelease`, which is only another name for `NotificationInfo`. That is the object the sync announces. Because of the alias, readers and tests have to work out that the two are the same. The installer's API should name `NotificationInfo` directly, in line with the wider cleanup of pass-through aliases across the codebase.

`UpdateInstaller` declares `typealias UpdateRelease = NotificationInfo` at file level. Its doc comment says this is the update the sync announced, with its id, version and download address. `start`, `install` and `installRelease` all take an `UpdateRelease` or `UpdateRelease?`. The alias adds no type safety, since any `NotificationInfo` is accepted. It only hides the real type behind a second name. The same pattern is being removed elsewhere: `CoroutineContinuation`, `Invokable2`, `FlowRef`, `InteractionEmitter` and `MutableStateRef` are all giving way to their underlying types. I want this file to follow the same rule.

I could keep the alias and only improve its comment, but that leaves two names for one thing. I could instead make `UpdateRelease` a real wrapper type. That would force every caller to convert the synced `update` value, and nothing needs the distinction. So I will delete the alias and write `NotificationInfo` in the three signatures. Nullability and behaviour stay as they are: `start` still sets `installing` to true and launches case 17 of `CaseSuspendLambda`, and `install` still uses `release!!`.

Any other reference to `UpdateRelease` breaks once the alias is gone. `UpdateInstallerTest`'s `syncedUpdate` and `pressUpdate` return it, so they must switch to `NotificationInfo`. I still need to search the project for other users. The existing test already checks that pressing update with the synced release drives `installing`. It should keep passing unchanged, which confirms the rename alters only types and not behaviour.